In UserCenterActivity, some local variables have unclear or misleading names. The decrypted real name is held in a single-letter `n`, and a GetUserInfoTask is stored in `updateUserInfoTask`. Rename them so each name says what the variable holds, without changing behaviour.

When the user is logged in, the activity reads the decrypted "real_name" from config into `n`. It shows the placeholder string user_info_ok when that value is empty, and otherwise shows the value itself. `getUserInfo` builds a GetUserInfoTask but keeps it in a variable called `updateUserInfoTask`, which suggests an update that never happens, and then calls `requestIndex`. Neither name helps a reader. The second one points them the wrong way.

I'll rename `n` to `realName` and `updateUserInfoTask` to `getUserInfoTask`. Both are locals, so nothing outside their method is affected and no caller has to change. The same kind of renaming goes through the related screens, such as single-letter config reads and `argN` listener parameters, so this file should match them. The empty-check fallback, the config key and the request call all stay as they are. A test only needs to confirm that the logged-in view still shows either the placeholder or the stored name.